The exception mapper classifies JSON parse failures by checking against `p.g.g_2`, an unclearly named class, instead of the platform's standard JSON exception. The JSON code across the project is moving to the standard `org.json` types. Parse errors must still be reported as "解析异常" and not fall through to other branches.

Today CustomException turns a Throwable into an ApiException. An empty message becomes a placeholder. Anything that is a `g_2` or a ParseException becomes a "解析异常" error. UnknownHost, SocketTimeout and Connect exceptions are treated as network errors. The neighbouring classes, such as UserInfoData, ResponseImMessageInfo, InterActiveFlash and WatchLiveH5, are switching from `i_2`, `g_2` and `f_2` to JSONObject, JSONException and JSONArray. Once that happens, their parsers throw JSONException. If this check keeps testing for `g_2`, JSON failures would slip past the parse-error branch and end up as some other error.

So I am swapping the import and the instanceof test to org.json.JSONException. The ParseException check and the network branch stay exactly as they are. I do not want to widen the check to a more generic catch, because other exceptions would then be mislabelled as parse errors. Other remaining uses of `p.g` still need a look. For example, WatchLiveH5 still calls `protocol.k()` on a JSONArray. A test should confirm that a JSONException maps to "解析异常" with the given code, and that a ConnectException still takes the network branch.